The mappers that turn a coupon from the API response or from its stored realm record into the app's coupon object still produce the old coupon type. Meanwhile the coupon screens already work with the newer coupon model, whose discount type, status, uses limit and customer type enums now carry coupon-prefixed names. As a result, coupons loaded from the network or the local database don't match what the rest of the app expects. Both mapping paths should produce the newer model, with the same fallbacks for unknown or missing enum values as today.

Right now ModelMappers imports coupon.Coupon and fills a builder from two sources: the API discount object and the realm DiscountCouponRealmEntity. It resolves the enums through the old nested types. The discount type comes from Coupon.DiscountType.fromName. Status comes from EnumLookup.find over Coupon.Status.DATABASE_NAMES, falling back to UNDEFINED. Uses limit and customer type go through Coupon.UsesLimit and Coupon.CustomerType with a DEFAULT fallback. Everything else, including dates, names, codes, the scaled discount and minimum subtotal, and order count and category limits, is copied straight across.

The need is a type mismatch. The overview code already imports app.coupon3.CouponModel, and its nested enums are now CouponStatus, CouponUsesLimit, CouponDiscountType and CouponCustomersType. So coupons built here have to be of that model, or consumers get a type they no longer handle.

I could rewrite every reference in the file to CouponModel. Instead I'll import app.coupon3.CouponModel under the alias Coupon. That way the rest of the mapper, probably including whatever builder type and return type it names through Coupon, follows automatically. Only the nested enum names need touching, because those were renamed and not just moved. This keeps the change small and makes it obvious that the two mapping bodies themselves don't change. The cost is that a reader sees "Coupon" and has to check the import to know which type it is. I think that's acceptable within one file.

The fallbacks must stay exactly as they are. EnumLookup.find returns the default when the name is null or when no entry matches exactly. So an unrecognised status still maps to CouponStatus.UNDEFINED, and a missing uses limit or customer type still maps to CouponUsesLimit.DEFAULT and CouponCustomersType.DEFAULT. I still need to confirm that the new nested enums actually expose DATABASE_NAMES as maps keyed by value, and that CouponDiscountType.fromName tolerates unknown or null names the way the old one did. The new builder defaults discountType to ABS, but that only matters if fromName can't return a value at all. Further out, every caller of these mappers that declares the old coupon.Coupon type, and anything storing the result back through the realm entity, probably needs updating to the new model too. I'll search for remaining imports of coupon.Coupon.

Tests should map a fully populated API discount and a realm entity, and check that each field lands on the new model. They should check that an unknown status string yields UNDEFINED, and that null uses limit and customer type yield their DEFAULT values. They should check that a known database name resolves to the matching enum. They should also pin the discount scaling the comment describes: 1250 with scale 2 gives 12.50, and scale -2 multiplies.